Visibility calls across the UI code pass bare integers (0 and 8) instead of the named Android visibility values. Readers have to rely on comments to tell shown from hidden. The calls should use the named constants so the intent is clear and harder to get wrong.

In BookCaseListView, the refresh logic calls setVisibility with literal 0 and 8 on listView, emptyLayout and emptyButton. The comment above it has to explain that 0 means View.VISIBLE and 8 means View.GONE. The logic itself is fine. The list is made visible, the empty layout shows only when adapter.getCount() is 0, and the empty button is hidden when manager.displayScreen is 0. Only the readability is the problem. I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import this file needs. The values are identical, so behaviour stays the same and no test should need to change beyond confirming the screens still toggle as before.

The same pattern appears in many handlers and views, including DirectoryHandler, AutoChapterHandler, FeedBackNewHandler, BookListHandler, ChapterListView and CategoryFilterView. I'll fix them together, adding the View import where it's missing. Some files, like CategoryItemClickListener2, probably still need a check that View is imported. CategoryFilterView also compares getVisibility() against 0, which I'll leave for now.